Adding a work photo to a service request bypasses the app's shared sync layer. It talks to the cloud storage helper directly and saves the row through its own DAO path with its own sync flag. Photo uploads and the follow-up save should go through the same sync and persistence route as the rest of the request code. That way work photos are filed under the right category and handled consistently.

Right now uploadRequestPhoto builds a fresh FirestoreHelper on the IO dispatcher and calls uploadPhoto(context, uri, docId), where docId is the request's syncId or an empty string. If an id comes back, it appends it to the comma-joined workPhotoUris. It then saves through updateRequest with isSynced forced to false. Other request code already goes through SyncManager and the DAO's update method. This one path stands apart: it owns its storage client and marks sync state by hand. So I want the upload to go through SyncManager.uploadPhoto, tagged "work" so it lands with the work photos, and the save to use update. The sync layer probably tracks dirty state itself, so I drop the manual isSynced = false. Whether anything else still reads that flag needs a look.

The other behaviour stays as it is. A null photo id means nothing is written. The new id is appended to whatever ids already exist. Screen state gets the local uri, not the returned id. An empty syncId still passes through as an empty docId, and whether SyncManager handles that well is worth checking. A test should pin down that "a,b" plus "c" is stored as "a,b,c" through update, and that a failed upload leaves the row untouched.